The order-process list response message does not build against the protobuf runtime the project uses. It refers to protobuf classes and methods by short names such as cd, cu, fx, ev, j and n, and to methods such as a(), g() and m(). None of these match the library's public API, so the class cannot compile or link. Sibling response messages in the same package have the same problem. I want this class to use the standard protobuf API names while keeping the same wire format and the same behaviour, so the API layer builds and these responses parse again.

Right now this message class is written entirely against unclear single- and two-letter protobuf identifiers. The unknown-field set is typed as fx and built through fz. Input comes through n and the extension registry through cu. The parser is an ev, bytes are a j, and the descriptor is a cd. The builder base is dd, the builder parent is df, and the accessor table is dl. The logic is ordinary protobuf message code. Tag 8 reads code_ as an int32. Tag 18 appends an ordprocess message to ordprocessdata_. Tag 130 reads field 16, msg_, as raw bytes. The catch is that the runtime on the classpath exposes UnknownFieldSet, CodedInputStream, ExtensionRegistryLite, Parser, ByteString, Descriptors.Descriptor and the GeneratedMessage nested types, not these short names. None of the short names in the class resolve.

The fix is a faithful rename to the public API, with no change to the logic. I am not regenerating the class from a .proto. The sibling messages are being handled the same way, and field numbers, bit masks and caching behaviour have to stay exactly as they are. Hand-mapping keeps the class's structure and its RespBuilder/RespParser pairing intact.

The trap is that the short method names are overloaded, so I cannot map them letter by letter. CodedOutputStream.e covers both the int32 size for field 1 and the message size for field 2, so those become computeInt32Size and computeMessageSize. output.a(1, code_) is writeInt32, but output.a(16, getMsgBytes()) is writeBytes. input.a() with no arguments is readTag, while input.a(PARSER, extensionRegistry) is readMessage. On the parser, b, c, d, e and f scatter across parseFrom and parseDelimitedFrom depending on whether the argument is a ByteString, a byte[], an InputStream or a CodedInputStream, and on whether a registry is passed. Each call has to be mapped from its argument types to the matching named overload. The same applies to respFieldAccessorTable.a, which becomes ensureFieldAccessorsInitialized, to fx.b() and fx.a(), which become getDefaultInstance and newBuilder, and to unknownFields.a(), which becomes build.

The msg_ accessors need care. getMsg converts a cached ByteString with toStringUtf8. It only replaces the cached value with the String when isValidUtf8 holds, and otherwise it just returns the decoded string. getMsgBytes does the reverse with copyFromUtf8 and caches the bytes. I keep those branches exactly as they are. In the import block I end up with GeneratedMessage and UnknownFieldSet listed more than once. Java tolerates duplicate single-type imports, so that is harmless, though it could be tidied later. I qualify nested types as GeneratedMessage.Builder<?>, GeneratedMessage.BuilderParent and UnknownFieldSet.Builder rather than importing them separately.

This class alone does not finish the job. RespBuilder and RespParser, the nested ordprocess message and its PARSER, the outer holder that provides respDescriptor and respFieldAccessorTable, and the OrBuilder interface probably use the same short names and still need a look. The other response classes in the package, including RelatedOrderListResp, PhrasesGetResp and VisitorRecordResp, get the same mapping.

A test should build a response with a code, several ordprocess entries and a msg, then serialize it. It should check that getSerializedSize matches the byte count. It should parse the bytes back through every parseFrom and parseDelimitedFrom overload and assert equality. This pins down the overload mapping and the field-16 tag. A second case should feed in an unrecognised field to confirm it survives in getUnknownFields. A third should supply msg bytes that are not valid UTF-8 and check that getMsgBytes still returns the original bytes.